TriumphBattleMission still refers to members under their old names: the stage and health lookups, the planet config, the sector and planet lookups, the Triumph dialog portrait UVs, and the class of the next Triumph mission. Other parts of the code now use the consolidated names, so this file falls out of step. It should match them so it builds and behaves the same as the other Triumph and Earth missions.

Right now the start check reads sceneA.gameState.galaxy.stage, openPlanet.viewState.planetSprite.planetName and scene.playerState.health. Later the method gets sector 12 from scene.gameState.sectors and the planet from gameState.getPlanetByName, and dialog lines at index 1 and up use ShipCatalog.auxUv. When the mission finishes, it casts the follow-up mission to StoryMission55. The sibling missions (EarthCargoMission, TransportStoryMission48, TriumphMissionStep, TriumphMission3) are moving to a common set of names. Stage lives on playerState.currentStage.id in EarthCargoMission and TransportStoryMission48, health on gameState, the planet name on viewState.config.planetName, sectors on playerState.stagesById, and planet lookup on playerState.findCharacterByName. The Triumph portrait UVs are ShipCatalog.altUvY2 and the follow-up mission class is TriumphMission2. I'll adopt exactly those names rather than adding adapters, so every mission reads state the same way.

The meaning must not change. The condition still returns false unless the stage is 12, the planet is "Triumph" and health is at least minStory. Sector 12 is still cast to SectorInfo, which throws if it isn't one. The cast to TriumphMission2 has to match whatever class the fetched mission really is, and I still need to check that. A test should cover three things: the mission starts only at stage 12 on Triumph with health at or above minStory, the battle task uses sector 12's data, and completion marks the follow-up mission's state without a ClassCastException.